The circuit breaker dialog's listener and observer classes take an integer "kind" argument that they never use. The dialog passes meaningless numbers like 0 and 1 that suggest a dispatch that doesn't exist. Remove this dead parameter so the call sites read honestly.

CircuitBreakerDialogFragment wires its close button with CloseClickListener(this, 0), the countdown with TimerObserver(this, 0) and the close event with CloseEventObserver(this, 1). Each class stores `kind` as a private val, but onClick and onChanged never read it. CloseClickListener calls finishAffinity, TimerObserver sets the button text and CloseEventObserver finishes the activity when the value is true. Their KDoc even says "Kind 0" or "Kind 1", as if one class switched on the number. It doesn't. I could keep the parameter with a default value, but it would still be dead and would still mislead readers. Dropping it from the constructors is clearer.

Changing a constructor breaks every caller. Similar listeners and observers in the race detail, notifications and newsletter fragments lose the same argument. NewsletterSignUpClickListener still takes one and probably needs a look. I also need to grep for any other callers of these classes. Behaviour should not change. A test should confirm the close button and close event still finish the app and the timer still updates the button text.